This file's icon and composition code is hard to trust because several calls go by names that say the wrong thing. The relative horizontal line in the lightbulb and upgrade paths reads as a "vertical" call. The absolute vertical line in the upgrade path reads as an "arc". Type and helper names also differ from those used by neighbouring files that work with the same vector and composer types. I want every call here to go by a name that says what it actually does, consistent with those files, without changing a single drawn pixel or composition result.

Today this switch builds three cached vector icons: power, lightbulb and upgrade. Each one follows the same pattern. It checks a static `_power` field, builds a 24 by 24 image if the field is empty, records path commands, hands the path's `payload` list to `addPath` with an opaque black brush, then stores the result. Other branches draw a copy icon, a 92-sized indicator, and a holder that ends a group. The logic is fine. The problem is the vocabulary.

The names lie in places that matter. In the lightbulb path, the call after the first curve is `addVerticalTo(4.0f)`, yet the shape needs a relative horizontal step of 4 there, and the call after the next curve, `verticalLineToRelative(-1.0f)`, is what moves vertically. The same mismatch shows up wherever `addVerticalTo` appears, including in the upgrade path. That upgrade path also uses `addArcTo(15.0f)` and `addArcTo(7.99f)` with one argument, which only makes sense as an absolute vertical line. `addHorizontalTo` is the absolute horizontal line. `addClose` closes the subpath. Anyone editing these coordinates against the names would draw the wrong thing. So the goal is to name each command by the SVG-style command it records: `horizontalLineToRelative`, `verticalLineTo`, `horizontalLineTo` and `close`. The existing `curveToRelative`, `lineTo` and `moveTo` calls already follow that style.

Other files that move alongside this one already use `ImageVector`, `VectorBuilder`, `SolidBrush`, `EmptyModifier.INSTANCE`, `Composer` with `shouldExecute` and `skipToGroupEnd`, and `MathStringHelpers.moveToPoint` to start a path. I'll align with those rather than invent a third set of names. That means:
- `VectorImage` becomes `ImageVector`.
- `VectorImageBuilder` becomes `VectorBuilder`.
- `PathBuilders.startAt` becomes `MathStringHelpers.moveToPoint`.
- The path holder type becomes `MultiTypeHolder`.
- `ModifierRoot.EMPTY` becomes `EmptyModifier.INSTANCE`.
- `CopyIcons.copyIcon()` becomes `PathNode.getContentCopyIcon()`.

The holder and helper class names are unclear about their purpose. I'm adopting them for consistency with the neighbouring files, not because they read well.

The hard rule is that behaviour stays identical. Every coordinate, every argument order, the `(byte) 18` constructor argument, the builder flags and the brush colour stay as they are. Only the identifiers change. The `(ArrayList) payload` cast and the `addPath` arguments `1.0f, 2, 1.0f` must carry over untouched. In the holder branch, the closing call becomes `endGroup(false)`. I need to confirm that this is the same group-ending operation the old call performed, and not a different kind of group. A mismatch there would unbalance the composer's group stack.

Some things need checking across the project:
- The declarations of the path holder, the builder and the composer must actually expose the new method names with the same semantics. If, say, `horizontalLineToRelative` were absolute, both drawings would silently shift.
- The `_power` fields on `PowerSettingsIcon`, `LightbulbIcon` and `UpgradeIcon` must be typed as `ImageVector`.
- The comment in the upgrade branch still contrasts the explicit `moveTo` with `startAt`. It probably deserves a look so it names the current start helper.

As for tests, the most useful one builds each of the three icons and compares the resulting path node list with the expected command sequence. For the lightbulb, that means a relative horizontal node of 4 directly after the first relative curve. For the upgrade, it means an absolute vertical node to 15 after the second `moveTo`. The test should also check that a second call returns the cached instance. A composition test for the holder branch should confirm that groups stay balanced after `endGroup(false)`.